Several helper classes used throughout the jukebox setup screen and its neighbouring screens go by short names that say nothing about their purpose: the one behind null-tolerant equality checks, the string helpers for blank checks and trimming, the collection helpers, the pair type and the list builder. Readers have to look up each call to learn what it does, and comments that mention these names teach nothing. The classes should have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same.

The setup content body relies on a handful of helpers with unclear two- or three-character names. `xu2.c` compares a current target with a speaker's target, a host name with a singer name, the incoming `state` with `StateSource2.INSTANCE`, and a selected preset with each preset. The host comment already notes that a missing host reaches it as null, so it behaves as a null-tolerant equality. `nt6.z` decides whether the join button is enabled from the password holder's value, and `nt6.N` shapes a preset name into a test tag. `qr0.s` turns the `speakers` list and a column count into the `rows` list. `mv4` is the element type of the labels list, read through its X and Y fields. `vi3` is what `captured1` is cast to before being handed to `qr0.s`. Each name forces the reader to jump away to learn what it means.

These short names are the cause, and renaming the classes to describe their roles fixes it where it starts. I plan to use `KotlinIntrinsics` for the equality helper, `KotlinStringFunctions` for the string helpers, `KotlinCollectionFunctions` for the collection helpers, `KotlinPair` for the pair, and `KotlinListBuilder` for the list builder. I thought about leaving the classes alone and adding explanatory comments at each call site, or wrapping the calls in local helpers with better names. Comments drift and have to be repeated at every use. Wrappers add an indirection layer, and Java has no type alias to help with the `mv4` and `vi3` casts. A plain rename keeps every call exactly as it is: same method letters, same arguments, same casts.

Because only the class names change, behaviour has to come out identical. The null host still goes to the equality check as null. The labels lookup still takes the first element whose X equals `key` and still falls back to the key when the match or its Y is null. The join button still reads the holder's current value on every pass. The preset test tag still concatenates the same prefix with the result of the `N` call on the name and a space. I keep the method names (`c`, `z`, `N`, `s`) unchanged, because renaming those too would widen the change and make a mismatch more likely.

Comments count as part of the job. The trophy comment names `xu2.c` and has to say `KotlinIntrinsics.c`, otherwise it points at a class that no longer exists. The same applies elsewhere. The support screen's comment about the two `nt6.o` checks against "__" and "[", its note on `qr0.B` applied to report lines, and the jukebox screen's remarks on `nt6.z` and on the pair type all need the new names. The theme screen builds arrays of `mv4`, and those become `KotlinPair`. The pair classes still need a look: one loop iterates `Pair4` with `first`/`second` fields and another iterates `mv4` with X/Y fields. That comment equating the two should be checked so it stays accurate after the rename.

Every reference in other files has to move together, or the build breaks. That covers imports, casts, generic arguments such as `List<mv4>`, array creation, and static calls. A project-wide search for each old identifier, covering both code and comments, is the way to confirm none is left. I should also make sure no existing class already uses one of the new names in the same package.

For verification, compiling the project is the main check. Beyond that, tests should pin the behaviours these helpers carry. Selection highlighting should follow target equality, including when the current target is null. The trophy should appear only for singers whose name equals the host's, and not at all when the host is missing. The join button should be disabled for a blank password. Preset tags should keep their current format. A label lookup should prefer the first duplicate and fall back to the key.